The per-stage lock label that shows the meters needed to unlock a stage has the vague name `unlockText1`. That hides what it holds, and tests asserting on the lock screen read poorly. The label should get a name that says it shows the required meters, with no behaviour change.

In `Level`, every locked stage slot has two labels. `unlockText[i]` holds the "<previous stage name> REACH" line. `unlockText1[i]` holds "<stageUnlockMeters[i-1]> M", and slot 0 gets "KENGDIE" instead. Both are created, added to `levelGroup[i]`, positioned, and shown or hidden together when a stage locks or unlocks. The suffix "1" says nothing about what the second label holds, so I'm renaming the field to `unlockMetersText` everywhere it appears. That covers the declaration, the array allocation, the text setup, addActor, setPosition and both visibility toggles. Text, positions, scale and visibility logic stay exactly the same.

The field is package-visible and `MenuPagesTest` reads it. Both of its assertions need the new name: the one checking the locked slot 2 shows `stageUnlockMeters[1] + " M"`, and the one checking the label is hidden once the stage is unlocked. Other references may exist elsewhere in the project, so I'll search before compiling. In the same spirit, the parameter `b` in `PreferenceSettings.updateCoins` becomes `save`, and the local `name` holding an unlock threshold becomes `unlockMeters`. The existing tests already cover this, with no new assertions needed.